The web-view screen and the about-us fragment use identifiers that break the project's Java naming conventions. They are `web_data` and `m_downX` for fields, a `WebViewClientDemo` inner class that sounds like sample code, and a `menu1` parameter. The upload list adapter has a related problem: its image-view holders carry a `Txt` suffix that wrongly suggests text views. These names make the code harder to read and review, and they are repeated across sibling classes. I want consistent camelCase names that say what each thing is, with behaviour left exactly as it is today.

Right now the URL screen keeps a `WebView` in a field named `web_data` and the initial touch X coordinate in `m_downX`. Its `WebViewClient` subclass is called `WebViewClientDemo`, and `onCreateOptionsMenu` takes a parameter named `menu1`. The screen loads `link`, attaches a download listener, clears the cache and history, and enables JavaScript and built-in zoom. It also installs a touch listener that consumes multi-touch events and moves ACTION_MOVE, ACTION_UP and ACTION_CANCEL events back to the stored X, so only vertical movement reaches the page. The client methods and the status-handling method refer to `web_data` by name when they toggle visibility and enabled state. The about-us fragment repeats the same setup with the same odd names.

Nothing is broken at runtime. The need is readability and consistency. `web_data` reads like a data payload rather than a view. `m_downX` mixes underscore-prefix Hungarian style with camelCase. "Demo" suggests sample code left behind, and `menu1` hints at a second menu that doesn't exist. I'll rename them to `webView`, `mDownX`, `PageClient` and `menu`. I'm keeping the `m` prefix on `mDownX` rather than dropping it. The fragment already uses `mLayoutId` and `mRootView` from its base class, so `mDownX` fits alongside those, and it's also clearly a remembered position rather than a view reference. That leaves `webView` unprefixed while `mDownX` keeps the `m`. I accept the slight inconsistency because `webView` matches how the rest of the class names its views, such as `pageReloadTxt` and `refreshSection`.

I considered using the `view` parameter that the `WebViewClient` callbacks receive instead of the outer field. That would be a behavioural refactor, though, and I want this to stay a pure rename. So the callbacks keep referencing the outer field under its new name. Both classes declare their client as a private inner class, so the class rename is local to each file. Since it's a private inner class and not an anonymous or shared one, nothing outside should refer to it. I'd still search the project for `WebViewClientDemo` to confirm.

The same pass covers the upload list adapter. `fileThumbnailTxt` and `removeButtonTxt` are `AppCompatImageView`s, so the `Txt` suffix misleads. They become `fileThumbnail` and `removeButton`, while `filenameTxt` keeps its name because it really is a text view. The holder fields are package-private inside the adapter, so other classes in the same package could in principle touch them. I need to check for any such references before renaming.

The edge cases are mostly about missing a reference. The `web_data` field appears in `onCreate`, `initWebView`, the status handler, `onOptionsItemSelected`, and several client callbacks: `onPageFinished`, `onReceivedHttpError`, `onReceivedError` and `onPageStarted`. Every one of them must change, or the class won't compile. In the fragment the remaining callbacks past `onPageFinished` need the same treatment. The log tags and messages stay unchanged, which matters if anyone filters logcat on them. The resource IDs `R.id.webview`, `R.id.refresh_msg`, `R.id.refresh_section` and `R.menu.home_menu` also stay the same, so no layout or menu XML changes.

A test should pin down that behaviour is identical. On the URL screen, the refresh menu item should reload the page. A received error should hide the web view, show the refresh section, and put the error description in `pageReloadTxt`. A page start should restore visibility. A two-finger touch should be consumed, and a horizontal drag should arrive at the starting X. For the adapter, binding should still set the thumbnail bitmap and filename, and the remove button should still respond to clicks. A clean compile is the main check that every reference was renamed.